The singleton field in the `chaping` interstitial-ad activity is named `cp`. That name says nothing about its role and is easy to misread. It should have a clear name that shows it holds the shared instance, so the accessor reads plainly. Behaviour must stay exactly the same.

Right now `getInstance()` lazily creates a `chaping` and stores it in the private static field `cp`, then returns that field on later calls. The logic is fine. The problem is readability: `cp` gives no hint that it is the cached singleton, and it sits next to fields like `mActivityBridge` and `mVivoInterstitialAd` that follow a clearer naming habit. I'll rename it to `instance`, the conventional name, which matches the accessor. I'm not adding an `m` prefix, because that would wrongly suggest per-object state on a static field.

This is a pure rename. The null check, the construction, and the return stay as they are, and so does the Handler-looper note in the doc comment. The field is private, so callers elsewhere are untouched. I still need to search this class for any other reference to `cp` outside `getInstance()` and rename it too, or it won't compile. No new test is needed. The existing behaviour to keep is that repeated `getInstance()` calls return the same object.